GameActivity starts only the core pieces. The game module's controller is never brought up, so nothing listens to game-center play events. Loading, starting and exiting a game leave no bookkeeping: the playing game, the joined context, the PK game counts and the restored audio mode are all missing. Starting the activity should bring the game module up and wire it to the game center.

Today onCreate builds the Environment on a WindowStack and calls startCore, and nothing else. So GameController is never constructed. Its constructor is what registers the lifecycle with the game center and loads the PK count reporter from local storage, and it is package-private at the moment. I'll add a separate startGameModule step next to startCore rather than folding it into startCore, because that method is documented as covering the bridge, packages, share, growth and widgets. The new step registers a GameInfoModule with KvoModuleManager, creates a GameCenterService, publishes it through service() under IGameCenterService, and constructs GameController with the env and that center. GameController's constructor has to become public for this to compile from GameActivity. I'll also record the controller's name in registered.

A Robolectric test should start the activity, fetch the center through ServiceManagerProxy, and drive the lifecycle through it. Preload should set playingGame. Finishing the load should set joinedContext. Starting play should persist the gid to file_pk_game_count. Exiting should clear playingGame and put back the audio mode recorded earlier. A second test should check that repeated PK gids are stored once and that non-PK modes are not stored at all.